The boon/gift fragments still type the host activity's presenter as BoonPresenter. The presenter behind the gift store and "my gifts" screens is now named SignInPresenter elsewhere, so these fragments must use that type, or the SDK will not compile and the screens cannot request data.

ImgoMyGiftFragment's _request method calls getHostPresenter, which it inherits from ImgoBoonFragmentBase, and holds the result in a BoonPresenter local. It issues a request only when that value is not null. Once the presenter class is SignInPresenter and the base accessor returns that type, the local declaration and the BoonPresenter import no longer compile. So I rename the type in the import and the local and change nothing else. The null check, the NetworkCheck annotation and the reliance on the UserSession user id all stay as they are.

I am not adding a cast or keeping a BoonPresenter alias, because that would leave two names for one presenter. The same rename is also needed in ImgoBoonFragmentBase's getHostPresenter and in ImgoGiftStoreFragment. I still need to check other places that use BoonContract.HostView and whatever the host activity returns as its presenter, probably with a project-wide search for BoonPresenter. A test should confirm that the "my gifts" request still fires when a host presenter is present and is skipped when it is null.